The prototype recommendation screen still draws its tab indicator with the old ColorBar from viewpagerIndicator, while the other tabbed screens are moving to the newer variant. It should use the new ColorBar so indicator behavior and appearance match across screens.

Right now this screen imports ColorBar from the viewpagerIndicator package. IndicatorViewPager and ScrollIndicatorView also come from that package. The home market page, the recommendation search list, and the attention list are switching to the ColorBar in the viewpagerIndicator.newversion subpackage. If this screen keeps the old one, its tab underline would probably look or animate differently from theirs. The fix is to point the import at newversion.ColorBar and leave every usage site alone. I'm not wrapping or subclassing the old class, and I'm not adding an adapter.

This only works if the new ColorBar keeps a compatible constructor and fits wherever the old one was passed, most likely ScrollIndicatorView's setScrollBar. I still need to check that before relying on it. IndicatorViewPager and ScrollIndicatorView stay on their current imports. To test it, open the screen, switch tabs, and confirm the indicator follows the selected tab and matches the other screens.